In TransformDetectorBase, the byte-array parameter of getMatchOptions and the ByteBuffer parameter of the chain's transform method are both named BB. That name is unclear, and its capital letters look like a constant, so the code is harder to read. These parameters should get plain descriptive names. Behaviour must not change.

Today getMatchOptions takes the raw bytes as BB. For each chain it wraps them in a fresh read-only ByteBuffer, so no chain can disturb another's view. It keeps every chain whose output equals the field's value. The chain's transform method also takes a parameter called BB and reassigns it as it feeds the buffer through each Transform in turn, then returns it. Nothing is wrong with the logic. The only problem is the name: it is cryptic, and upper-case breaks normal Java naming for locals and parameters.

I'll rename both to data. The name fits the byte array and the buffer alike, and it matches the word "bytes" used in the nearby comments. A longer name such as buffer would suit transform but read wrongly for the array in getMatchOptions. Keeping one name for both makes the flow between them easy to follow. These are parameters, so callers don't change. Since only names change, the existing tests should pass as they are, and no new test is needed.